The audio loader never picks up changes to the media store. When songs are added or removed on the device, the list stays stale until a full reload. It should refresh on content changes the way the loader's comment describes, without registering the same observer more than once.

Right now onStartLoading guards registration with `observer == null`. But `observer` is a field initialized inline with a ContentObserver, so it is never null when this runs. The branch never executes, and `registerContentObserver` on CONTENT_URI is never called. As a result, onChange never fires, and the onContentChanged behaviour described in the class comment never happens. Flipping the check to `observer != null` alone would fix that, but it would register the same observer again on every onStartLoading. That could mean repeated callbacks per change. So I'm adding an `observerRegistered` boolean, checking it together with the non-null test, and setting it before registering.

The video and photo loaders share this exact pattern, so they get the same fix. I should also check whether anything unregisters the observer, for example on reset, and whether that path should clear the flag. A test should start the loader more than once and confirm that only one registration happens. It should also confirm that a content change then triggers a reload.